In the new analysis chart screen, the 400780 client panel has period toggles such as 近3月. When the user switches to 近3月 and taps a client count, the list still opens on the old default period, not the selected one. The list should follow the period on screen so its totals match the count the user tapped.

Right now the activity keeps two values for the 400780 panel. month400780 tracks the period toggle. beforSign_400780 is set once, from the server parameter's value, while the panel list is being built, and it is never updated after that. The intent built for the count drill-down passes beforSign_400780, so after the user presses tv_month3_400780 the next screen still gets the stale value. The fix is to pass month400780 as the beforSign_400780 extra and delete the separate field along with its assignment. I don't want to sync the two fields on every toggle, because one source of truth is simpler and the parameter value was only ever the initial period anyway. The extra's name stays the same, so the receiving screen needs no change.

The existing test already checks that "1" is passed by default. I'll extend it so that after pressing the 近3月 toggle and waiting for tv_count1_400780 to show "3", tapping rl_count1_400780 starts a screen whose tv_totalCount reaches "3".